When the directory scan runs into a symlink loop or a huge tree, it hangs the whole UI. The "Cancelar" in the result window never gets a chance to run, so the app is frozen. Scanning should run without blocking the interface, and cancelling should actually stop it.

Today the Processa handler in DrataLia builds a FormResult and calls RastreiaDir synchronously on the event thread, then prints the result and calls end. While it recurses, no events are handled, so the result window's cancel item is dead. A directory with two symlinks to "." never finishes. I'll move the scan to a plain background thread. The main frame is disabled until the scan ends. The print, end and re-enable run back on the EDT through invokeLater. Both loops in RastreiaDir also check a new emAndamento on FormResult, which reads estado, so estado must become volatile. I'd rather not use a SwingWorker. The recursive method already builds its string, and a bare thread plus invokeLater keeps the change small.

The catch is the test helper. Janelas.processa used to return once the FormResult window appeared, and with the scan now asynchronous, tests could read the text before it is printed. So processa should also wait until f.isEnabled() turns true again, using the existing espera. A new test should build the symlink loop, click Processa, and trigger mnuSair (the cancel item) while scanning. It should check that the main frame re-enables and that the item's label goes back to "Sair".